The gesture detector ends a two-finger zoom or scroll in two places: when the second finger lifts and when a fourth finger touches down. Each place carries its own copy of the same end-callback logic, including the fallback to the pan listener when no scroll listener is set. The copies can easily drift apart, so one exit path could stop notifying listeners correctly. I want that logic to live in one place, with both paths sharing it. Listener callbacks must behave exactly as they do today.

Today two branches repeat the same check. When the second finger lifts, the code first handles its tap case, where it queues a pending TapTask. Otherwise, if gestureState is TWO_POINTERS_ZOOM_MOVE, it calls zoomListener.onZoomEnd. If the state is TWO_POINTERS_SCROLL_MOVE, it calls scrollListener.onScrollEnd, or fallbackPanListener.onPanEnd when there is no scroll listener. The fourth-finger case does the same thing before it resets gestureState to DEFAULT and returns false. The two blocks match now, but nothing keeps them matched.

I'll move this into one private method that takes the MotionEvent and looks at gestureState itself. Any other state does nothing. Because the method does its own state check, the lift branch can become a plain else after the tap case and need not repeat the two state tests. Any state other than zoom-move or scroll-move still triggers no callback, so behavior does not change. I am deliberately not moving the gestureState reset into the helper. The two call sites reset afterwards in different ways: the lift path runs its shared comment-marked reset after the branch, and the fourth-finger path sets DEFAULT explicitly. Keeping the helper free of side effects on state also means the check still sees the state from before the reset.

The null checks and their order stay as they are, so the pan fallback still fires only when scrollListener is null. A test should check these cases:
- Lifting the second finger during a zoom calls onZoomEnd exactly once.
- Lifting it during a scroll calls onScrollEnd, or onPanEnd when only the fallback is set.
- A fourth finger down produces the same callbacks.
- Lifting or adding fingers from the two-down state fires no end callback, and the tap case still queues its pending tap.